The test host has no way to make a screen's network request wait for an answer. Because of that, the tests cannot cover a screen that is left or destroyed before its answer arrives, or the order in which several screens get their answers. Such cases could crash the app unnoticed. Tests need to be able to hold requests back and then release a chosen number of them, in order.

StubApiHost starts the stub API behind the JVM's HTTP proxy properties and offers a helper that runs the main looper until the screen shows what is wanted. The screens probably load their data through AsyncTask. Under Robolectric's paused looper that work runs on an executor, so a request is sent and answered with no point where a test can step in. A test therefore cannot pop a fragment or destroy the activity while a request is still pending.

My plan is to give ShadowPausedAsyncTask.overrideExecutor a collector that appends each task to a protected list, held, so tests can inspect held.size(). A second helper runs the first n tasks in order and then idles the main looper for a short while so the results are delivered. I prefer this to adding latency in the stub server because it is deterministic and lets a test count requests exactly. One edge case is asking for more requests than are held, which will throw, and that is acceptable in a test. CategoryTest and MainVideoActivityTest will use these helpers. The tests should check that screens left before their answer arrives do not crash, and that empty or unexpected answers leave the home screen standing.